The videos section's test doesn't check anything. It opens the videos screen and a playlist, clicks a row, sleeps for three seconds and prints what it finds, so it fails only if something throws. I want it to assert real behaviour: the video tabs and titles, the configured banner, the detail screen, playlists listing their own videos, YouTube and Brightcove playback, the Livestream and Ustream channels, and the tour's buy button starting the ticket checkout. These screens matter to users, and their wiring should not be able to break without a test failing.

Today the test class has a single method, explore. It launches the videos screen for "VideosViewController" and waits until the first tab is a VideosList with a non-empty adapter. It then prints the tabs and the row count, clicks row 3 and prints the intent that opens. Next it opens the playlist screen, clicks row 0, opens the grouped Videos screen, sleeps three seconds, idles the main looper and prints its first tab. None of this is asserted. It reads like exploration code that was never turned into a test, so a broken feed, a wrong tab or a missing extra would still pass.

I want each user-visible path to carry concrete expectations taken from the stub server's feeds. The videos screen should show the tabs "Recent", "Popular" and "Featured"; the featured tab appears because the stub feed is sorted by sequence. The recent list should show the five titles in order. Tapping the third row should open VideosDetail with "Live at the Hall" and a play count of "75". The playlist screen should have two groups. The second group's intent should carry the title "Behind the scenes", and its Videos screen should list only "Studio diary". I'll replace the sleep with waitFor, because a fixed delay is slow and still racy. I'll also add two small helpers: shows, for "the list has a non-empty adapter", and titles, which reads K_TITLE from each adapter item as a DataRow.

For the banner, I'll edit the stored dynamic config so its ad data names "AdMarvel" with siteID and partnerID parameters. Then I'll call ConfigManager.nullify so the edited file is read again, and assert that ad_container is visible and holds an AdMarvelView. Doing it through the config rather than by injecting a view checks that the section screen actually honours the configured provider.

Playback gets its own test. YouTube needs the YouTube app installed, so I'll install a com.google.android.youtube package with versionCode 5000 through the shadow package manager. For guid v4, tapping media_image should open the YouTube screen, which cues "yt-diary", and a play should be posted with that guid. For v5 the Brightcove lookup runs before anything starts, so I'll wait for a started activity to appear before taking it. Then I'll check that the VideoView reached START with the path under server.base() for media 2001, and that the lookup posted video_id 2001. One detail: the lambda needs an effectively final copy of the reassigned detail variable. I also want an openDetail helper that opens the detail for a guid the way the list does and waits for title_wrapper to show.

Live streams and tours get separate tests so that a failure points at one area. Livestream should finish itself and start WebActivity with the stub channel URL. Ustream needs its app installed. Its expandable list should reach four entries, a live group and an archive group with one child each. Clicking position 3 should fire ACTION_VIEW on the recorded URL. For the tour, I'll take row 1 of the past-shows tab, check that the detail's action bar reads "Riverton", and click info row 1. That should start Checkout.FindTicketActivity with the EVENT_ID extra "LN2026RIV". Where the clicked view doesn't matter I'll pass null to performItemClick.

All of this depends on the stub server serving these fixtures and recording posts under "plays" and "brightcove_lookups", and on server.posted and server.base existing. I still need to check that the stub server and its data files provide exactly these titles, counts and ids, and extend them where they fall short. The imports also need updating: the tour classes, WebActivity, Checkout, AdMarvelView, ExpandableListView, VideoView and ShadowVideoView.